Cropping a JPEG photo loads the full-size source bitmap through Glide, and that bitmap is never handed back once the crop finishes or fails. Repeated crops can therefore hold on to large bitmaps and waste memory. The source image should be released after every crop, whether it succeeds or throws.

Right now the JPEG branch of CropPhotoAction chains Glide.with(...).load(photo.uri).submit(originWidth, originHeight).get().toBitmap(), so I never keep the FutureTarget that submit returns. Because of that I can't call clear on it. Glide keeps the resource active for that target, and the bitmap can't go back to the pool. Every crop leaks one origin-size bitmap, and so does every early exit, such as the check that the square fits or an exception from get().

I'll keep the target in a local, sourceTarget, and wrap everything from get() through writing the temp file and building photo.copy(cropUri = ...) in try/finally. The finally calls Glide.with(fileManager.context).clear(sourceTarget). The clear has to come after compress, because croppedBitmap may still depend on the source until then. I pass the same context to clear that was used to load, so the right request manager is hit. The GIF branch is untouched. A test should check that clear runs both on a successful crop and on a crop that fails the bounds check.